The speech-result and web-page callback methods have inconsistent names. The same spoken-text result is delivered under a different method name depending on who receives it: the web fragment, the JavaScript bridge or the app-review manager. Some web-client callbacks are named for one use rather than for the event they report. The shared callback interface also sits in a general package, away from the speech code that drives it. I want one consistent naming so the speech and page-event plumbing is easier to follow and extend, with no change in behaviour.

Right now the fragment implements HostCallbacks, imported from app.callbacks, and receives spoken text through sendTextToCallback. WebAppInterface, which also implements HostCallbacks, receives it through onTextReceived. SpeechActionWithoutWebSocketActivity hands the first recognition result to appReviewManager.handleSpeechResult. That is three names for one event. I'm giving all of them a single name, onResult, and moving HostCallbacks next to the speech code in app.speech. I could keep the old names and add delegating methods, but that doubles the surface and keeps the confusion alive. The listener methods get the same treatment: showWebViewIfHidden becomes onPageLoadComplete and onOpenFileChooser becomes onOpenFile, so they describe when they fire. On the web view client, setPaymentState becomes setPendingFlags. The fragment passes true, plus whether the vertical thank-you URL contains "reload=1". That method probably just records two flags for later, and the new name should say that.

The bodies stay as they are. The fragment's onResult still only builds a result when callbackJson has a non-blank "fn". onPageLoadComplete still reveals the web view only when webViewHidden is set. onOpenFile still stores the ValueCallback and the Uri. The @Override annotations mean the compiler will catch any implementer I forget. The appReviewManager call is not an override, though, so its class needs the rename by hand. Every importer of the old HostCallbacks package, the web client that declares setPendingFlags and the WebEventListener interface also need updating.

One risk needs a look. If WebAppInterface's onTextReceived is exposed to page JavaScript, renaming it changes the name scripts call, so I'll check that before settling. Tests should confirm the behaviour holds. A reload=1 thank-you URL should yield (true, true) and other URLs (true, false). A recognition result should reach the callback function named in callbackJson, and a hidden web view should become visible once the page finishes loading.